On the 预告 (forecast) page, the list's adapter can hold more rows than the RecyclerView was told about. When more goods come in, the list may not be notified of every added row. The RecyclerView then works from a stale count, which can cause wrong layouts or inconsistency crashes. Every change to the forecast rows should reach the list, so its known count always matches the adapter's.

The existing forecast test checks layout only. It confirms that two goods share a row, that the second starts at half the list's width, that later goods appear after earlier ones, and that the footer sits alone on its own row. None of that shows whether the adapter told the RecyclerView about the rows it added. A list can look right after a settle while its internal count has drifted. Probably the forecast adapter grows its data, for example on the next page, without a matching notify call, or with a range that does not match. That needs a look in the adapter and presenter code.

I plan to make the list's view of the data the thing under test. I will register an AdapterDataObserver that starts from the current item count. It resets to the real count on onChanged and adds the count on onItemRangeInserted. After the steps that add goods, the adapter's getItemCount must equal what the observer heard. Full onChanged calls are allowed, but silent growth is not. The other list tests in this change probably guard similar refresh and rebind issues. The fix itself has to send an exact insert range, or an onChanged, whenever rows are added.